The map-centering code in TaxiMapActivity keeps its running totals in variables named `center` and `center2`. The names say nothing about which one holds latitude and which holds longitude, or that they are sums rather than a center. That makes the mean calculation easy to misread. I want clear names that state what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The method walks every point of every route. It seeds `center` and `center2` from the first point and adds each later point's latitude and longitude E6 values to them. It also tracks the min and max bounds. If count is nonzero, it animates the map to a GeoPoint built from each sum divided by count. The comment above the declaration already says these are sums kept in long so many E6 values don't overflow an int. The names contradict that: `center` is not a center until it is divided, and `center2` hides that it is longitude. I'll rename them to `latitudeSum` and `longitudeSum` at the declaration, the first-point seeding, the accumulation, and the final division.

This is purely a rename. It should not touch the types, the count-zero guard, the seeding on the first point, or the bound tracking. The other renames across the project, such as the OnStatusUpdate parameter names and the service runnable, are separate and don't interact with this method. A test, if any, should check that a set of points still centers the map on their integer mean, and that an empty route set leaves the map unmoved.